The GameActivity2 Robolectric tests carry their own clock-handling workaround: a setup method that pauses frame callbacks, and a private helper that advances the main looper in small steps. Every other test goes through the shared app driver for this, so this class has its own copy of the timing rules. The copy can drift from the shared behaviour and hides which timings the tests really depend on. I want the test to advance time only through the app driver, like the other tests, with every assertion about the game's timed sequences still passing unchanged.

Right now GameActivity2Test has a @Before method, framesDoNotMoveTheClock, that calls ShadowChoreographer.setPaused(true). Its comment says the ad bar's 1 s slide animation would otherwise move the looper's clock. The class also has a private idle(long millis) that loops in 10 ms slices and calls app.idle on each slice. Its comment says one long idleFor can jump to its end past due timers. Every timed check in the class goes through that local helper: the 5200 ms wait in toRedTime, the 1350 ms wait after the video prepares, the ready/go/punch-button sequence, the achievement midpoint at 4500 then 500, the needle check, the round end with the ad or leaderboard, and the miss and timeout paths.

The trouble is that this class holds its own private version of how tests should move time. AppDriver is what every test already uses to start activities, click and idle. If the frame pausing and the stepped idling live only here, this file behaves differently from the rest. A later change to AppDriver.idle would not reach these tests, and someone reading the file can't tell whether the waits depend on the local quirk or on the driver. Replacing each idle(n) with app.idle(n) keeps the same amounts and leaves one timing path.

I'm not changing AppDriver in this step, so before I delete the local helper I have to confirm that AppDriver.idle already handles both problems the comments describe. That means it either advances in small slices or otherwise fires timers that fall due along the way, and frame callbacks don't push the clock forward. I still need to read AppDriver to check both. If it doesn't do both, the waits here will behave differently. Posted Runnables scheduled inside a long jump could run late or out of order, and the slide animation could move the clock on its own. In that case the fix belongs in AppDriver, not back in this test. Putting the workaround back in this class, or copying it into other test classes, is the alternative the current code suggests, and it is exactly the duplication I'm removing.

Once the @Before method and the helper are gone, the imports of org.junit.Before and ShadowChoreographer are no longer used and should go too. The call sites keep the same durations, so each assertion still tests the same moment in the game. The exact edges are where this could go wrong. tapsPerSecondAchievementsAtTheRedTimeMidpoint expects no "Games" log after 4500 ms and both unlock entries after a further 500 ms. In the ready/go test the punch buttons must still be hidden after the 3400 ms wait and shown after the following 1700 ms. In the miss and timeout paths, app.started() must be null after the 2800 ms and 2600 ms waits respectively and MainActivity must follow after the extra 400 ms. Those checks only pass if timers fire at their scheduled times rather than at the end of one big jump.

The 10000 ms wait in the timeout path is the longest single wait, and it is the likeliest place for a coarse clock jump to merge several timer callbacks into one. The round-end test runs two punches back to back, the ad after the first and the leaderboard intent after the second, and needs animation timing not to shift the second round's waits. If ShadowChoreographer pausing is not applied for this class any more, the ad bar slide is the thing to watch.

Nothing new needs to be asserted. The existing tests are the pin: they should all pass unchanged with only app.idle driving time. If any of the edge checks above breaks, that tells me AppDriver's idle is missing part of the behaviour the local helper had. That should be fixed in the driver so every test gets it.